The timer settings in GameConstants have misleading names. The value called timeLimit is actually the length of one countdown tick in milliseconds. The short, medium and long "delays" are actually the number of ticks each level gets. Anyone tuning level difficulty or the clock speed can easily change the wrong value. The names should say what each value really controls, and the level-select tests should check the timer against the correct meaning.

Today LevelSelectState builds each level's CountdownTimer as CountdownTimer(timeLimit, shortDelay/mediumDelay/longDelay). LevelSelectTest confirms that timeLimit ends up in the timer's intervalMs and the per-level delay ends up in initialValue. So the names are swapped relative to their roles. The 1000 value is a tick length, and 100, 250 and 300 are how many ticks each level starts with. The fix I am choosing is to rename rather than reshuffle constructor arguments: timerInterval for the tick length, and shortTimeLimit, mediumTimeLimit and longTimeLimit for the per-level counts. I am also adding a doc comment that ties the limits to ticks of timerInterval milliseconds. The values stay the same, so behaviour does not change.

Every reference has to move together. That means LevelSelectState, LevelSelectTest, and the TimeUpTest and PauseTest setups that assign these statics to speed up or freeze the clock. Anything else that reads these fields probably needs a look too. In LevelSelectTest I rename the delays array to timeLimits. The assertions should pin intervalMs to timerInterval and initialValue to the level's time limit, and also check that the timer is running.